PlaybackSettings, like several other classes in the project, leans on in-house helpers: EmptyListHolder for the empty default list, Equality for null-safe comparison, and HashUtil.mix for folding booleans into the hash. These helpers duplicate what the Kotlin standard library and runtime already provide. The project is moving onto the real Kotlin and Compose runtime types. PlaybackSettings should follow, with the same defaults, equality and hashing behaviour it has today.

Right now the no-arg constructor of PlaybackSettings fills in the custom gain points with EmptyListHolder.LIST. equals compares that list through Equality.areEqual, and hashCode folds the three trailing booleans in with HashUtil.mix(hash, 31, flag). The rest of the codebase is moving to the real runtime. NavigationSettings, Album and StringPair now call Intrinsics.areEqual, and ParcelableMutableState now builds on Compose's StateObjectImpl and SnapshotMutationPolicy. This class needs the same swap, or it keeps the in-house helpers alive.

The default list becomes kotlin.collections.EmptyList.INSTANCE, and the list comparison becomes Intrinsics.areEqual. For the hash, I write the arithmetic out instead of looking for a library replacement for mix. From the class's own comment and the first line, each field is added and then multiplied by 31. So (hash + Boolean.hashCode(flag)) * 31 keeps the existing fold, as long as mix really meant that. I still need to check HashUtil.mix's body before relying on it. The final line, which combines the preset hash and the list hash, stays as it is. The preset is still compared by reference.

A test should pin down three things. Two default-constructed instances must be equal and share a hash. That hash should equal the one from a settings object built explicitly with an empty ArrayList, since list equality and hashCode are content-based. Flipping each boolean on its own must change equals. Afterwards I'll search for other users of EmptyListHolder, Equality and HashUtil, and for the old isEqual spelling, to see whether those helpers can go away.